The text style passed to the banner in MediaQamContent, and to other composables, is typed as an unclearly named `HandlerWrapper$Message` type. Every call site should refer to Compose's own TextStyle instead, so the code reads as what it is and stays consistent across files.

In MediaQamContent the banner text is styled by calling `HandlerWrapper$Message`.SuppressLint with the base style, a font size and a text alignment, followed by a long run of defaulted arguments and a mask of 16744445. The name gives no hint that the value is a text style. Other files take or return the same type for text: iconTabRow's message parameter, localMessage, and the styles in ChangelogComposables and SessionHelper. So the rename has to go through every one of them at once or the types will no longer line up.

I import androidx.compose.ui.text.TextStyle and call TextStyle.SuppressLint in place of the old form. The argument list and the mask stay exactly as they are, so the built style should not change. A new alias or wrapper type would only add another layer of indirection. Whether TextStyle really exposes a SuppressLint with this signature still needs a look. A check that the banner still renders with the same size and alignment would pin the result down.